The enum describing the host's side of a live broadcast is called `BroadcastState2`. The name says nothing about what it is for, and it reads like a leftover duplicate. People working on the live capture screen, the comment toggle host, the broadcast controller and the tests have to guess what it means. It should have a name that says it is the host's broadcast state. Behaviour must not change, and neither must how saved screen state is restored.

Today `LiveCaptureFragment` reads and writes `BroadcastState2` in three places. `closeFragment` sets the session to STOPPED. `onSaveInstanceState` stores `session.state.ordinal()` under "state". On creation it restores the value with `BroadcastState2.values()[bundle.getInt("state")]` before applying setState. The enum's own comment says it is the host's side of a live broadcast, kept in order because it is saved by ordinal. The name `BroadcastState2` gives none of that away. I want the type name to carry that meaning, so `HostBroadcastState`.

This is a pure rename. I am not converting the stored ordinal to a name string or reworking restore. The values and their order must stay exactly as they are. If they do, bundles saved before the rename still map to the same constants, because only the Java type name changes and the integer under "state" does not. I also update the fragment's comment that warns about reordering, so it points at the new name.

Every other user of the type has to move with it. That covers `CommentToggleHost` (its field, `setState`, `detach` and the end path), `BroadcastController.onStateChanged` and its back handling, `BroadcastCallbacks`, `BroadcastFailureRunnable`, the default method on `BroadcastStateListener`, and the `GoLiveTest` and `LiveViewersTest` assertions. The enum file is renamed too. Any other reference across the project probably needs a search to be sure none is missed. The existing tests should still pass unchanged in meaning: going live reaches LIVE, and ending with the summary reaches STOPPED_SUMMARY. A save-and-restore check on the fragment's state would pin down that the ordinal round trip still works.